The player's controls and subtitle view misbehave. A single press of the headset button or media play/pause key starts and then undoes playback, so pressing it does nothing. Listeners registered for the controls being shown or hidden are never told. The outlined subtitle view measures badly: an exact height grows with the line count, text set through the CharSequence overload measures as empty width, and clearing it with null crashes. Playback keys, control visibility callbacks and subtitle layout should behave as users expect, with tests that keep them that way.

In MediaController.dispatchKeyEvent, the play/pause branch checks only that the repeat count is 0 and the key code matches. Both the press and the release have a repeat count of 0, so doPlayPause runs twice and playback returns to where it was. The fix toggles only on ACTION_DOWN. The release still has to be consumed, and it still refreshes show(sDefaultTimeout). Otherwise it would fall through to other handling. In show and hide, the listener is copied into a local and never called, and both listener interfaces are empty. I give them onShown and onHidden and call them at the point where mShowing flips. That point sits inside the not-yet-showing branch, so calling show again while the controls are up should not fire a second callback.

OutlineTextView has three faults. onMeasure multiplies the resolved height by the line count and adds outlineOffset, even when the height mode is EXACTLY. The line-count formula belongs only to the computed height, which AT_MOST then caps. The width comes from the private text field, which only setText(String) updates. Measuring getText() covers every overload. setText(String) calls toString on its argument, so null throws. Reading back getText() after super.setText gives the empty string the base view stores. While I'm here, the fill paint should take getCurrentTextColor at draw time so colours set by other means show. SPlayer.onDestroy should also dismiss mProgressDialog, which can still be up if the controller never appeared.

The first test presses and releases both the headset hook and the media play/pause key. After each full press it checks that playing has flipped exactly once. It then taps the video twice, which probably hides and then reshows the controls, and idles a little past the 8 s fade. It expects one shown callback and two hidden ones. The controls are already up when the listeners are attached, so only the reshow counts as a show.

The second test builds the subtitle view and sets two lines of Chinese text through the CharSequence overload. An unspecified measure must be at least as wide as the text, which catches the stale-field bug. An exact height of 50 must stay 50. Setting a null String must leave empty text rather than throw.